The card dialog no longer builds. Its styling points at things like `Color.h()`, `Arrangement.c()`, `Alignment.g()` and `TextAlign.a()`. These are not real Compose members, so nobody can tell what the dialog should look like. The secondary button is also wired with a parameter name its component does not take.

The dialog should compile again and clearly show:
- a white card,
- the close icon at the end of its row,
- content centred horizontally,
- start-aligned title and subtitle,
- a secondary button that still runs `onSecondaryAction`.

Several other screens need the same cleanup, so this dialog should match them.

Right now `CardDialog` builds its `Card`, close-icon `Row` and content `Column` from calls that do not exist in Compose. The same goes for the title's and subtitle's `TextAlign`. The names are unclear and tell a reader nothing. Sibling screens are being moved to the plain constants in the same sweep: `Color.White`, `Alignment.CenterHorizontally`, `TextAlign.Start`. I will use the real Compose values with the same meaning here, so the dialog reads like those screens:
- `Color.White` for the container,
- `Arrangement.End` so the close icon sits at the trailing edge,
- `Alignment.CenterHorizontally` for the content column,
- `TextAlign.Start` for both the title and the HTML-parsed subtitle.

I am keeping them as literal constants rather than adding theme tokens. That would widen the change past what the other files do.

The secondary action button currently passes its lambda as `onClick`. The button component it calls probably names that parameter `action`, so I will rename the argument and keep it calling `onSecondaryAction()` unchanged. I still need to check that component's signature to be sure.

The file also refers to resources through `R`, probably for the close icon or its description. So I will import `commons.R`; I should confirm that is the module where those resources live.

Behaviour worth pinning in a test:
- the close icon fires the same `onDismissRequest` as a tap outside or a back press;
- the close icon row appears only when `showCloseIcon` is true;
- the secondary button invokes `onSecondaryAction` once per tap;
- a screenshot test can lock in the white card, the end-aligned icon and the start-aligned text.